The alarm screen does not always stop cleanly. Pressing Back closes it but, as far as I can tell, the teardown does not run as an answered alarm, so the alarm looks missed and its notification stays up. The notification's stop action does not silence sound or vibration left by a screen the system already closed. After one alarm times out, the next alarm's screen does not close on its own timeout. A screen that never reaches the front, for example during a call, can hold up or disturb the next alarm. Every path should silence the alarm reliably.

Right now onBackPressed only calls super and releases the wake lock. It never sets terminateAlarm, so the teardown runs like a timeout: a missed notification can follow, and the fired notification stays up. I want Back to act like the unlock bar. It should mark the teardown as a terminate, cancel the alarm notification and run audioCompleted, so the ringtone and vibration stop at once. I am not adding a new close path. I reuse the flag and the helpers the unlock flow already relies on, so Back and unlock stay in step.

The TERMINATE_ALARM branch in onCreate checks soundEnabled and vibrationEnabled before it stops the static audioPlayer and vibrator. Those flags belong to the new instance and are still false at that point, so the shared player and vibrator are never stopped. That breaks the whole point of keeping them static, which is to let a fresh instance stop what an earlier one started. The fix is to test only whether audioPlayer and vibrator are non-null. I will also add a comment there so nobody puts the flag check back.

The timeout cleanup clears timeoutHandler, audioPlayer and vibrator, but it leaves timeoutRunnable set. Since the field is static, the next alarm probably finds a runnable that belongs to the previous, finished screen. Its own 70 s timeout then never finishes it. Setting timeoutRunnable to null in the same place lets each alarm build its own.

The last problem is in the background wait loop. On InterruptedException it calls Thread.interrupted() and keeps looping, so cancel(true) does not end the wait. A screen that was created and started but never resumed, because a call was in front, can still reach the playback step after it has gone. That probably starts a player belonging to a dead screen and gets in the way of the next alarm. Returning null on interrupt means a cancelled task plays nothing.

The tests need a little restructuring. I will split ring() into an alarmIntent() builder and a ringing() helper that returns the ActivityController, so one test can pause, stop and destroy a ringing screen the way the system would. The existing missed-alarm test gets a follow-up: after one alarm times out, a second ring() must finish on its own after idling 70 s. A new Back test checks that the screen is finishing, the last player is not playing, the vibrator is idle, and no notification remains after the timeout window. In the same test, a screen is destroyed from outside, then a fresh instance built with TERMINATE_ALARM must leave the player stopped and the vibrator quiet. Another test creates and starts a screen without resuming it, idles past the timeout, then rings again. It asserts that exactly one MediaPlayer exists and that it is playing.